The DAO for the "PUBLIC" table, and its siblings for PROJECT, DOWNLOAD and CLIP, are written against a base class and helper types with unclear short names: a_2, h, c_2, ox.a_2, mx.a_2. Their overrides are called e, d, f0, g0, h0, t0, v, E and P. Nobody can tell what each method is for without reading its body, and the classes don't line up with the greenDAO library API the project relies on. The DAOs should use greenDAO's own types and method names, with unchanged table layout and behaviour.

Today PublicDao extends a_2<Public, Long>. Its column constants in Properties are instances of h, built as (ordinal, type, property name, primary-key flag, column name). The constructors take ox.a_2, alone or with either DaoSession or hx.c_2. createTable and dropTable take an mx.a_2. The entity plumbing lives in overrides with one- or two-letter names:
- e binds into a c_2 statement.
- d binds into an SQLiteStatement.
- h0 reads the key from a cursor.
- f0 builds a new entity.
- g0 fills an existing entity.
- t0 writes the row id back after insert.
- v returns the key, E reports whether one is set, and P answers whether entities are updateable.
The logic is sound, but the names hide the contract, and nothing ties them to the library.

I can work out the mapping from each method's signature and body, so every rename is mechanical:
- e, which clears bindings and binds a DatabaseStatement, becomes bindValues(DatabaseStatement, Public). d becomes the SQLiteStatement overload of bindValues.
- h0 becomes readKey. f0, which returns a Public, becomes readEntity(Cursor, int). g0, which mutates a passed entity, becomes readEntity(Cursor, Public, int).
- t0 becomes updateKeyAfterInsert, v becomes getKey, E becomes hasKey and P becomes isEntityUpdateable.
- h becomes Property. ox.a_2 becomes DaoConfig, hx.c_2 becomes AbstractDaoSession, and mx.a_2 becomes Database.
Every override keeps @Override, so a wrong match or a signature drift fails at compile time instead of silently adding a new method.

I considered a thin intermediate base class that forwards the library's method names to the existing short ones. That would let me leave these bodies alone. It would also keep two vocabularies alive and add a layer that does nothing, so I am renaming in place. The bodies stay exactly as they are: the same column indices, the same null checks, the same clearBindings call before binding, and the same setId(rowId) after insert.

There are a few edge cases to watch:
- After the rename there are two overloads of bindValues and two of readEntity. They differ only in parameter types, so each has to land on the right abstract method.
- The constructors with DaoSession and AbstractDaoSession now overlap. DaoSession is probably a subtype, so a caller passing a DaoSession or a plain null still picks the more specific one. I still need to check call sites for ambiguity.
- Several comments still refer to f0, g0, e and d by their old names. They should be updated so they don't point at methods that no longer exist.

The other DAOs need the same treatment: ProjectDao, DownloadDao and ClipDao. In ProjectDao at least one property constant changes case, from Id to id, so any query code that references ProjectDao.Properties.Id needs a look. DaoSession, the master or schema class that calls createTable and dropTable, and anything else that imported the old short types probably need updating too.

A test should pin down behaviour rather than names:
- Create the table on a Database, insert a Public with a null id, and confirm the id is filled in afterwards.
- Read the row back, including at a non-zero cursor offset.
- Check that nullable string fields left null come back null even when the statement was reused after a fully populated entity.
- Check that hasKey is false for a null id and that getKey(null) returns null.
- Check that dropTable with ifExists true tolerates a missing table.